The shared helper class behind the app's popup menus has an unclear, meaningless name, `z_2`. Every click handler that opens a popup or looks up a child view calls it, so nobody reading `MenuClickListener`, `ClickDispatcher`, `ToolbarClickListener` or `MainClickHandler` can tell what it is for without opening it. Give the helper a descriptive name and update every caller to match. Popup and lookup behaviour must stay exactly as it is today. This makes the click-handling code easier to read and maintain.

In `MenuClickListener`, the bookmark case and the default quote case each inflate `ItemActionsPopupBinding`. Each then calls `z_2.showPopup` with the clicked view, the binding root cast to `ScrollView`, and `true`. The resulting `PopupWindow` is shared by two listeners, with action 0 for edit and action 1 for remove. Nothing there is broken. The only problem is that `z_2` says nothing about what the class does, and the same opaque import appears across several click handlers.

I'm renaming the class to `AppHelpers` and keeping it in the same `com.google.android.gms.internal.play_billing` package. Moving it to a more fitting package would touch every importer and risk unrelated breakage, so I'll leave that for another time. Another option is to split `showPopup` and `findChildViewById` into separate, more specific classes. That would be a bigger change than a rename needs. Both methods keep their names and signatures, so each call site only needs its import and qualifier updated. Arguments, casts and listener wiring stay the same.

Other files need the same update. `ClickDispatcher`, `ToolbarClickListener` and `MainClickHandler` all call `z_2.findChildViewById` and `z_2.showPopup`, and the class itself has to be renamed. Other references probably exist, so I'll search the whole project for any remaining `z_2`, including reflection or proguard rules that might name it as a string. The only real test is that the project compiles. A quick manual check should confirm that the bookmark and quote popups still open, and that both rows still dispatch actions 0 and 1.